Our dialog callbacks build their alerts through a local AlertDialogBuilder wrapper. It pokes at internal params fields such as message, f and m instead of calling real builder methods. The dialogs should be built with the Material dialog builder so they use Material styling and a supported API.

Right now ClickCallback's disabled-profile branch casts p1 to app.alerts.AlertDialogBuilder. It writes the message by assigning p1.params.message, then sets the positive button with a DialogButtonListener. Other handlers do the same kind of thing through several wrapper classes with different package names. Some assign params.message, others params.f, and the cancelable flag goes through params.m. That ties every call site to the wrapper's field layout. I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so the existing casts and type names stay put. Then I'll replace each field write with the matching setter: setMessage and setCancelable. Aliasing keeps the edit small; renaming every cast across files would add churn.

Because the callbacks cast p1, whoever invokes them must now pass a MaterialAlertDialogBuilder, or the cast fails at runtime. That needs a look in each caller. The negative-button helpers elsewhere get unified under DialogMessageHelper.setNegativeButton as part of the same move. A test should open the disabled-profile dialog and check that the message and OK button text come from the right resources.